The weather submodule's view binding for the weather fragment does not build. It refers to the resource classes as `R$id` and `R$layout`. The generated resource class probably does not provide these under those names. It also asks to inflate a layout called `fragmentWeather`, which is not a legal Android layout resource name. The same pattern appears in the other binding classes of the module. Without a working binding, the weather screen cannot be inflated or bound. The binding should compile against the module's real `R` class and inflate the `fragment_weather` layout. Its view lookups should behave as before.

Right now `FragmentWeatherBinding.bind` walks fourteen required children inside nested null checks. It starts with the ten include sections (map, next month, moon, next days, next hours, next rain minutes, notification settings, now-with-launcher, sun, today), wrapping each in its own nested binding. Then it checks `contentLayout` as a `LinearLayout`, `floatingButton` as a `FloatingActionButton`, `placeholder` as a plain `View`, and `progressBar` as a `ProgressBar`. Each id comes from `R$id`. `inflate` inflates `R$layout.fragmentWeather` with `attachToParent` forced to false, then adds the view to the parent only when asked.

In Java source, nested classes are reached with a dot. An import of `com.torravel.weathersubmodule.R$id` asks for a top-level type literally named `R$id`. The resource class the Android build generates probably has nested `id` and `layout` classes under `R`, and no such top-level types. So these imports do not resolve, and nothing in the file compiles. The layout name is a separate problem. Layout file names must be lowercase letters, digits and underscores. `fragmentWeather` can never match a layout file. Going by the binding's own class name, the layout this binding belongs to should be `fragment_weather`.

I'll replace the two imports with one import of `com.torravel.weathersubmodule.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` already has a local `int id` that it reassigns before each lookup. A bare `id.includeMap` next to that variable reads badly and is easy to misread. Keeping the `R.` prefix is also the usual form for bindings, and it lets the sibling classes follow one pattern. The view ids themselves stay as they are, for example `includeMap`, `contentLayout` and `floatingButton`. Camel case is legal for ids, and those names probably match the layout XML, though I still need to confirm each one exists there.

The lookup order, the casts and the nested structure stay exactly the same. That matters because the last value of `id` is what identifies the missing child when a lookup fails. `placeholder` remains uncast, so any view class with that id is accepted. The casts on `contentLayout`, `floatingButton` and `progressBar` still throw a `ClassCastException` if the XML uses a different type. Each include section is still passed on as the root of its nested binding. `inflate` keeps its existing flow and only gets the corrected layout reference.

The same import problem exists in the other bindings of this module. `ListItemMonthEmptyDayBinding`, `ListItemMonthLineBinding` and `ListItemMonthNameBinding` need the same import fix. They also refer to layouts and ids with short names such as `s`, `t`, `u`, `y` and `x0`, whose meaning is unclear. Those have to become the real names: `list_item_month_empty_day`, `list_item_month_line`, `list_item_month_name`, `lineView` and `nameText`. The module also needs a binding for `list_item_next_minutes_rain_spacer`. `WeatherFragment` uses this binding, and it has its own breakage: a `binding.floatingButton.l()` call that should be `hide()`, plus view-model property names. I'll fix those alongside so the module builds as a whole. The `floatingButton` field has to stay typed as `FloatingActionButton` for `hide()` to resolve.

First, a test should confirm that the module compiles. Beyond that, an instrumented test should inflate `FragmentWeatherBinding` with a parent and `attachToParent` both false and true. It should check that the root is added only in the second case and that every field is non-null. Another case should remove one child, for example `progressBar`, from a view tree and confirm that `bind` fails. The failure should probably name that id, not an earlier one. A last case should give `placeholder` an arbitrary view class and confirm it is still accepted.